GameScreen's fields have names that don't say what they hold. The static that records the background track currently requested is called `lastDisplayMode`. We want it renamed to what it stores, the current music, and every use in DCTotem's loading path updated so the build still compiles.

In DCTotem, when a state switch has pending steps, the code calls `Display2.beginLoading()` and sets `GameScreen.lastDisplayMode = -1`. It does the same in the branch where `currentState == 0 && targetState == 2`. The comment on that static in GameScreen says it is the background track currently requested. So resetting it to -1 during loading probably makes the next screen request its music again. The name `lastDisplayMode` hides that meaning. GameScreen is being cleaned up the same way: `focused` becomes `soundOn`, `savedSetting` becomes `language`, and so on. The static becomes `currentMusic`.

This is a pure rename. Both assignments in DCTotem keep the value -1 and their position right after `beginLoading()`, so behaviour is unchanged. A deprecated alias is not worth keeping because it is a plain public static int. Any other readers of the old name, such as music-playing code elsewhere, still need a search before building. A test only needs to confirm that after a state transition that loads, `GameScreen.currentMusic` is -1.